Image loads leak settings into each other. After one avatar is loaded rounded, circle-cropped or uncached, or one video thumbnail is shown, later loads that use the shared defaults inherit that crop, cache bypass or frame time. Every load should apply only its own extras. A tab switch button built in code without XML attributes should also still accept and show its button texts.

The helpers loadAvatar, loadAvatarCircle, loadCircleImageNotCache and loadVideo call RequestOptions setters such as transform, optionalCircleCrop, skipMemoryCache, diskCacheStrategy and frame directly on the top-level userOptions and imgOptions. Those setters change the object in place. So the first rounded avatar makes every later default avatar rounded too, one uncached circle turns caching off for everyone, and one video load fixes a frame on the plain image options. The fix is to clone the shared set inside each helper that adds to it. I prefer that to building fresh options on every call, because it keeps the placeholder and error drawables defined in one place. A comment beside the two vals will say why the clone is needed. Helpers that only read the shared sets, like the plain loadAvatar(any), should be able to stay as they are.

The test calls each of the four helpers on an ImageView. It then checks that userOptions has no transformation and no skip-memory-cache flag, that its disk strategy is still AUTOMATIC, and that imgOptions has -1 for VideoDecoder.TARGET_FRAME. In the same test class I'm also pinning down TabSwitchButton. Built with only a context and handed two texts through setBtnTexts, it should end up with two children. The code-only path probably depends on setup that today runs only when attributes are present, so it still needs a look.